In the audio player screen, the helper that the playing, preparing, stopped and service-reset paths call is named startBlink. It actually stops the paused-time blink and leaves the current time visible. Only the Paused state should make the time blink, so the name says the opposite of what the method does. That misleads anyone reading or changing the state handling. The name should match the behaviour.

The private method startBlink checks that progressBlinker and currentTimeView are both non-null. When they are, it stops the blinker and leaves the time label showing. Its own comment says this. It is called when the state becomes Preparing (along with updatePlayPauseButtons(true)), Playing, and Stopped, and again in the reset path that sets the times to "0:00" and the title to no_track. Paused is the one state that starts blinking. Each call site therefore reads as if it starts a blink at the very moment the blink should end. The behaviour is right and the name is wrong.

The fix is a pure rename to stopBlink at the definition and at all four call sites. There is no change to logic, so the null guard and the visible-time result stay as they are. I could fix only the comment, but the name is what readers see at the call sites, so renaming is the better choice. The sibling Audio activities have the same helper under startBlink or hideTrackControls, and I am renaming those to stopBlink as well so that all of them agree. I will also fix any comments that mention the old name. The method is private, so no outside callers need checking. A test should check that moving from Paused to Playing or Stopped leaves the current time visible and not blinking.